The repository's existence checks are misspelled. They read "isExits…" for favorites, downloads and prompts, while the DAO methods they wrap are spelled "isExists…". The mismatch makes the API harder to search and read, and it invites further typos. I want the repository methods spelled correctly, with every caller and test still working.

DatabaseRepository exposes isExitsFavorite, isExitsDownload and isExitsPrompt. Each one delegates directly to favoriteDao.isExistsFavorite, downloadedDao.isExistsDownloaded and promptDao.isExistsPrompt. The behaviour is correct; only the names carry the typo. A KDoc comment on deleteHistoryPrompt repeats it too. I'm renaming all three to isExistsFavorite, isExistsDownload and isExistsPrompt and fixing the comment. I'm not adding deprecated aliases, because every caller lives in this project and a clean rename keeps the surface small.

Nothing else in the repository changes, so behaviour stays the same. Every call site still has to follow: the download, favorite-toggle and cleanup loops in ImageDetailViewModel and ImageResultViewModel, plus the DatabaseRepositoryTest and MyArtTest assertions. The ViewModels' own suspend wrappers are also called isExitsFavorite. I'll leave those alone for now, since renaming them reaches into fragments I'd need to check separately. The existing tests already cover the dedupe of prompts, favorite removal and download recording. If they compile and pass with the new names, the rename has been carried through.